The static list fields on the player and channel pages are named `FA` and `GA`. These names say nothing about what the fields hold. Tests and other code that read them are hard to follow. Give both fields a clear, self-describing name so the code reads plainly.

Today `PlayerPanel` keeps its history `ListView` in a public static field `FA`, and `ChannelPanel` keeps its own in `GA`. Each panel builds the list in `onCreateView`, fills it through `PlayerPanel.show`, and returns it. Each panel's main-looper handler refreshes it on message 1, but only when the field is non-null. The names are unclear and carry no meaning, so a reader can't tell which list is the VOD history and which is the live history without tracing the code. I'm renaming both to `listView`. The fields live in different classes, so the shared name can't clash, and call sites read naturally as `PlayerPanel.listView` or `ChannelPanel.listView`.

This is a pure rename. Behaviour stays the same: the null guard, the message check and the `show` calls are untouched. Because the fields are public static, every outside reader must be updated. The settings test checks the adapter counts before and after clearing data, so it needs the new names. Other references probably exist in files I still need to search. The existing test already pins the behaviour, and it should pass unchanged apart from the names.